Some local names in the LaTeX parser are misleading. In the brace-group helper, the counter that tracks nesting depth is called as if it marked where the group starts. In the operator-building loop, a plain local is given the member-style "m" prefix, which makes it look like a field. Both names make the parsing code harder to read and review. I want these locals renamed to say what they are, with the parser's behaviour left exactly as it is. This fits a wider cleanup of unclear names across the project.

In parseGroup, an integer starts at 1, goes up on each matching open brace and down on each matching close brace. When it hits zero, the substring from start up to i becomes an LPRawTokenList and i is returned. That value is a nesting depth. The name startBrace suggests a position, though, and the method already has a separate start variable that really is a position. A reader can easily mix the two up. The Javadoc even has to say that "startBrace counts depth", which shows the name isn't doing its job. I'll rename it to depth and trim the comment to match.

In buildOperators, the SlashName taken from an LPRawTokenSlashFunc is stored in a local called mSlashName. The "m" prefix is a member convention, and the field it is read from really is mSlashName. So the local looks like a field access, and that makes the over / frac / overset / text branches harder to scan. I'll rename the local to slashName and leave the field alone. Renaming the field would reach into other files, and that's more than a readability fix calls for.

This is purely a rename. The comparisons, the order of removals (i+2 before i+1), the recursive calls to buildOperators, and the choice between LPRawTokenSetFrac.Make and LPRawTokenSetOverSet.Make all stay the same. I just have to make sure every use of each old name inside its method gets the new one. That means the ternary that picks frac versus overset, and the \text branch further down, as well as the plain if chain. Because both names are local, no callers change. The same kind of cleanup is happening in other classes, for example toPixel's parameters and the ExternalLoginInputModel constructor arguments, so the naming stays consistent.

No new test is strictly needed. Existing parsing tests should pass unchanged, and if coverage is thin, a few are worth pinning down. One is nested groups such as {a{b}c}. Another is an unclosed group, which takes the rest of the string as its body. The last is \over, \frac and \overset producing the same token structures as before.